The server's "trails since a date" response and the bundled initial_trails_data.zip carry the trail locations under a "trails" key. Our response DTO still expects a "locations" key, so the locations list comes back empty and syncing stops bringing in trail updates. The DTO needs to read the key the server actually sends.

TrailsResponse declares a field called locations, and Gson fills fields by name. When the payload puts the location list under "trails", that field stays null. getLocations() then quietly returns an empty list, and the loop in TrailsRepository that walks each RunSummaryDto and checks isActive() has nothing to iterate. Nothing fails loudly; updates just stop arriving. I could add a @SerializedName annotation and keep the Java name. I'd rather rename the field and its getter to trails and getTrails() so the code matches the wire format, then update the one caller in TrailsRepository. The class comment should also say the locations sit under "trails", because a key named "trails" that holds locations, each with its own "trails", is easy to misread.

In TrailsRepositoryTest, the fake API payload has to wrap the locations in "trails". Otherwise the favorite-preservation test would parse an empty list and pass or fail for the wrong reason. The test should confirm that the seewald location and its seewald-blue trail really come through the parse, and that the favorite flag survives the update.